The users' screens under Seguridad do not handle the user's DUI. The catalogue does not show it, and saving a user leaves it untouched. Electronic documents probably need this identity number, so we want it stored in far_usuarios and shown as "DUI:" in the catalogue next to the other general fields.

There is also a second problem. When a user's profile is changed in the catalogue, the profile detail records still point to the old profile. When a user is removed, records that depend on the user stay behind. Both should stay consistent with far_usuarios.

Today CatalogoUsuarios loads a user's row into its fields: id, name, email, vendor flag, commission, profile and branch. It saves them with a single UPDATE on far_usuarios that sets NOMBRE_USUARIO, es_vendedor, email, the profile, branch and commission assignments, and ACTIVO, keyed by ID_usuario. It also prints an equivalent literal SQL string and later hands a statement to TrasladoCatalogos.insertQuery for synchronisation. DUI appears nowhere in this screen, so a DUI column on far_usuarios is never read or written here.

For the DUI, I add a label and a text field on the Generales panel, just under the row at y 178 that holds Campo4 and jLabel4. They use the same Tahoma 13 font as their neighbours. The field is filled from rs.getString("DUI") wherever the other columns are loaded. I make it non-editable, like Campo5, because entry happens when the user is created: IngresarUsuario gets its own editable DUI field and writes it in its INSERT. The UPDATE still writes DUI back, so the parameter list grows. ACTIVO stays at index 4, DUI takes index 5, and the id moves to 6. The printed literal SQL must carry the same DUI assignment so that the logged statement matches what actually runs. Getting that index shift wrong would quietly write the DUI into ID_usuario's slot, so I want to be careful with it.

The profile problem comes from the profile being kept in two places. One is ID_PERFIL_USUARIO on far_usuarios, which the UPDATE changes. The other is far_usuarios_perfiles_det, which the catalogue never touches. I could issue an UPDATE on the detail table, but a user might have no row there, or more than one. So after the main update I delete every detail row for the user and insert one fresh row through beanFarUsuariosPerfilesDet. The row gets the user id and the selected profile id, parsed with Integer.valueOf from idPerfil at nombrePerfil's selected index, and FrameMain.idUsuario is passed as the acting user. That covers both the missing-row case and the multiple-row case with one path. I need to check that the bean's insert fills whatever audit columns the table expects.

For the other save path, which is probably the removal of a user, I call beanFarUsuarios().deleteAllChilds with the user's id right after that statement runs and before the synchronisation call. That clears dependent rows instead of leaving orphans. I should look at whether foreign keys on those child tables would reject the parent statement running first. If they would, the child cleanup has to move ahead of it.

Other places must follow. IngresarUsuario needs the DUI column and an extra placeholder in both its prepared INSERT and its logged SQL, and it probably needs to create the matching profile-detail row too. The beans for far_usuarios and the profile detail must exist in Beans. The database schema needs the DUI column. The sale-document tests reset admin's DUI to NULL after each run, which suggests the DUI is read when electronic documents are issued. That behaviour lives elsewhere and deserves a look when I wire it in.

A test should create a user through the catalogue's New button with a DUI and a profile, and check that far_usuarios holds that DUI. It should then open the user in the catalogue, confirm the DUI field shows the stored value, change the profile and save. After the save, far_usuarios_perfiles_det should hold exactly one row for that user, carrying the new profile. Removing the user should leave no dependent rows behind.